The network-status toast overlay is broken on current Android versions. It is added to the window manager as a toast-type window taken from the application context, and newer Android releases refuse such windows or restrict them. The result is that the message either never appears or makes the add call fail. The overlay should still show the network message over the screen that asked for it for 3 s, then disappear on its own. If that screen closes before the 3 s are up, nothing should crash.

Right now ToastNetwork gets its WindowManager from mContext.getApplicationContext() and sets mParams.type to TYPE_TOAST. That is a system-level window type with no owner token. Recent platforms no longer let apps add it freely, so the add fails or the overlay never shows. A plain application window is allowed, but only if it carries the token of an activity window.

The simplest fix is to take the WindowManager from the caller's own context, mContext.getSystemService, and switch the type to TYPE_APPLICATION. That manager then supplies the caller's window token. I am not requesting an overlay permission or using TYPE_APPLICATION_OVERLAY, because that would mean asking the user for a special permission just to show a transient status message. The view can still be inflated from the application context, since inflation does not need the token. This does mean callers must pass an Activity context, and the call sites probably need a look to confirm they do.

Tying the window to the caller's screen adds a new case. If that activity finishes within the 3 s, its windows are torn down with it. When the delayed runnable then calls removeView, it would fail on a view that is no longer attached. So I only remove the view when mToastView.getParent() is non-null. mIsShow and result are still reset either way, so the next MakeText builds a fresh toast. A test should check three things: the overlay shows from an activity, it goes away after the delay, and finishing the activity early leaves the delayed removal harmless with no exception and a fresh toast available next time.